The screen fields on BowGame are misnamed. `levelScreen` holds the menu, `helpScreen` holds the shooting level, `overlayScreen` holds the background picker, and the menu class is called `LevelScreen2`. Anyone reading navigation code is misled. Rename them to match what each screen is, with behaviour unchanged.

In the loading screen, once loading finishes, `levelScreen` gets assigned a `LevelScreen2`, which is really the menu. `helpScreen` gets the actual `LevelScreen`, and `overlayScreen` gets the `LevelSelectScreen`. The comments on the BowGame fields already say what each one really is, which shows the names have drifted from what they hold. Every `setScreen(game.levelScreen)` call actually means "go to the menu", and that is easy to misread. I'm renaming the fields to `menuScreen`, `levelScreen` and `levelSelectScreen`, and the menu class to `MenuScreen`. The alternative is to keep the old names and add more comments, but that leaves the trap in place.

The danger is `levelScreen`. It stays a field name but changes meaning, so every reference has to be moved over, not just the ones a compile error points to. A stale use would still compile and quietly send the player to the wrong screen. The references to check are the loading screen's switch and constructions, the menu's play and backgrounds buttons, the level's back button and Back-key handler, `demoLevelRestart` (which stores the fresh level and returns to the menu), the picker's back button, and the tests. The tests should pin the types of all three fields after start-up, and that the menu is shown first. They should also cover each back path returning to `menuScreen`, and that a retry replaces `levelScreen` with a new instance.